The contact search filter in the friend-picker screen names its local variables as if they held conversations, even though they hold FriendProfile contacts. This misleads readers. The names should say what the code actually holds, with no change in behaviour.

In afterTextChanged, when the text is not empty, the code walks allContacts and collects every FriendProfile whose display name contains the typed text. It then passes that list to adapter.setItems. When the text is empty, it restores allContacts. The result list is called "conversations" and the loop variable "conversation", probably left over from a conversation-list screen. That makes it look as if conversations are being filtered. I am renaming them to "matches" and "profile" so they describe a filtered set of contacts.

This is purely a rename. The contains check stays case-sensitive, and the empty-string branch and the adapter call stay the same. I am not touching the matching logic here, because mixing a behaviour change into a naming cleanup would hide it. The sibling activities get the same treatment for vague names like editText1 and _phones. A test should confirm that typing a substring still shows only the contacts whose display name contains it, and that clearing the text shows all contacts again.